The enum Parcelable creator in this class builds and restores `LocationMode` values. Its element type should be `LocationInfo2`, so that `readFromParcel` returns a `LocationInfo2` restored by name and `createArray` allocates a `LocationInfo2` array. Today the creator is typed to the wrong class.

Right now `EnumParcelCreator.readFromParcel` checks the parcel argument. It then reads a string and passes it to `LocationMode.valueOf`. `createArray` allocates `LocationMode[]`. The PatchProxy guard also names `LocationMode.class` as its return type and casts `proxy.result` to `LocationMode`. Other code now works with `LocationInfo2`; the repository's current-location check, for example, declares its local as `LocationInfo2`. So this creator is probably meant for that type, and it produces the wrong type.

I switch every occurrence together: the return type, the `Class` passed to `PatchProxy.proxy`, the cast on `proxy.result`, the `valueOf` call and the array type. If the proxy's declared return type and the cast disagree, the patched path breaks. I keep the same proxy id, 5877. The name-based `valueOf` stays, so an unknown name still throws as before. I still need to check the overridden bridge methods further down and the Parcelable class that holds this creator. A test should write a `LocationInfo2` constant to a parcel, then read it back through the creator and get the same value. It should also check that `createArray` returns a `LocationInfo2[]` of the requested length.